The colour conversion helpers (hex parsing and RGBA/ARGB reordering) are private to one file. The JSON colour adapter and the gradient parsing call them in forms that do not match how they are declared. Both should share one set of helpers so colours convert the same way everywhere.

Today `parseColor`, `Int.argbToRgba` and `Int.rgbaToArgb` are private in the file that holds `MobileEdition`. `parseColor` is a plain function that takes a string, and the two reorderings are `Int` extensions. `RgbaColorAdapter` calls them as free functions that take an `Int`. `SlimGradient` calls `parseColor` as a `String` extension. Neither form matches the declarations, and private visibility blocks use from other files anyway. I will make the helpers internal, along with `generateReversed`, which other code probably wants too. Then I will change each call site to the declared shape instead of copying the helpers or changing their signatures. That keeps one definition, including the masking that stops sign-extended alpha bits from leaking into the result.

Behaviour should not change. Seven-character input gets full alpha. Nine-character input is reordered from RGBA to ARGB. A null colour is written as zero. Separately, `toJson` builds its output with `"#" +` and an `Int`, and that output format still needs a look. Tests should cover these cases:
- `#ff0000` reads as 0xffff0000.
- `#ff000080` reads as 0x80ff0000.
- A value with the high alpha bit set survives both reorderings.
- Any other input length throws.